The state class for the design-system bottom action view is named `BottomActionViewState`, which breaks the `CDS` prefix used by its composable and by other components. It is being renamed to `CDSBottomActionViewState`. The gift-success screen must build against the new name so the design-system API reads consistently.

`GiftSuccessContent` imports `designsystem.bottomactionview.BottomActionViewState` and passes an instance to `CDSBottomActionView` through the `state` argument. Its `contentArea` lambda branches on `sentToMe`, and that branching is not part of this work. The state type is being renamed to `CDSBottomActionViewState` so it matches `CDSBottomActionView`. Once the old name is gone, this file stops compiling. I want to update the import and the constructor call and leave every argument untouched. I am not adding a typealias for the old name, because keeping two names for one type would undo the point of making the API consistent.

The same two edits are needed in every caller: the reservation store detail, cart pay summary, store detail bottom button, agreement, option edit, gift add, schedule year-month sheet, invoice sheet, discount info and option selection screens. Some of these pass the state positionally or through `viewState` rather than `state`, so I will swap only the type name. The discount info file imports `CDSBottomActionView` from `bottomaction` instead of `designsystem.bottomactionview`, and that needs a separate look. There is no behavior change, so a successful compile is the real check. A screenshot test of both `sentToMe` branches would confirm the layout is unchanged.